Starting a ring firmware update from the My Ring screen currently launches the DFU service twice: once directly from a manually built intent and once through the Nordic DFU initiator. The update should start exactly once, so the two runs do not compete for the device.

In ActivityMyRing, the update path builds dfuIntent by hand, puts the Nordic extras on it (MIME type "application/zip", file path and init file path both set to FileConfig.FIRMWARE_FILE_PATH), and calls startService on it. Right after that it builds a DfuServiceInitiator for deviceAddress and calls setZip with the same path. That initiator is the library's supported way to launch the service, and it presumably gets started further down. So the service is probably kicked off twice for one update, with two sessions fighting over the same BLE connection.

I'll drop the startService(dfuIntent) call and keep the initiator as the single entry point, since it carries the zip and the device address in the form the library expects. The manual intent and its extras become dead weight. They can stay for now, but they're worth cleaning up once I confirm nothing else reads dfuIntent. I also need to check that the initiator really is started later in the method. A test should show exactly one DFU service start per update request.